The schedule-and-save layout has a repeat icon with the view id `image_repeat`, but the binding class offers no typed field for it. Code that shows, hides or styles that icon has to look it up by hand. Callers should be able to reach it as `imageRepeat` on the binding, the same way they reach `imageRepeat1` and the other views.

Today `LayoutScheduleAndSaveBinding` declares `@NonNull public final` fields for each view with an id, such as `imageRepeat1` and the text views through `tvSnsFrequency`. The protected constructor takes them in a fixed order and assigns each one. It has nothing for the `image_repeat` view, so that view never reaches the binding. I will add a final `ImageView imageRepeat` field. I will also add a matching constructor parameter at the end of the list, after `tvSnsFrequency`, so the existing positional arguments keep their places. The constructor then assigns the new field.

The subclass has to follow. In `LayoutScheduleAndSaveBindingImpl`, `sViewsWithIds` needs `R.id.image_repeat` mapped to slot 20. The `mapBindings` count goes from 20 to 21, and the super call passes `bindings[20]` cast to `ImageView`. If the count and the index do not match, the call reads past the end of the array. The layout XML probably already declares `image_repeat`, but that is worth checking. A test should inflate the layout and assert that `imageRepeat` is non-null and refers to the view with that id.